The Robolectric test driver can open photos, tap rows and click buttons, but it cannot move the editor panel's level slider. Tests for slider-driven adjustments need a way to set a value and have the app react as if a user dragged and released the slider.

The driver already has static helpers such as tapRow, which dispatches a down/up touch pair on a list row and then calls settle() so queued work runs. There is nothing equivalent for the SeekBar with id seekBarLevel. Tests for adjustments like the one EditTest opens through imageViewOperation5 probably depend on it. Simulating a real drag with touch events on a SeekBar is fragile under Robolectric, because the thumb position depends on layout widths.

I will add a slide(activity, value) helper. It calls setProgress(value) and then fires the listener's onStopTrackingTouch through Robolectric's shadow. The app probably applies its effect on release rather than on every progress change, so both steps are needed. After that it calls settle() like tapRow does. One edge case: getOnSeekBarChangeListener() returns null if the activity has not set a listener yet, so callers have to open the panel first. A test should check that sliding changes the preview bitmap.